Toast calls in the app are inconsistent. This activity, which writes check report tables, uses one toast helper from the galbetra util package. Other screens use a differently named helper and differently named methods for plain, error and success toasts. Developers cannot tell which helper is current, and mixed usage makes any future change to toast behaviour harder. The toast calls here should go through the same helper and method names as the rest of the app. Every message should still appear at the same point, with the same text and the same error or plain style.

This activity imports ToastUtil from com.galbetra.android.lib.util. It calls ToastUtil.showError in several places. Three of those guard against a null report: when loading, in onTimeClick, and in saveReport. A fourth fires when neither a report id nor a containerCode is present. It calls ToastUtil.show for the report-date-in-the-future check and for the save or update success message just before finish(). Other screens are moving to ToastUtils, and their plain-message calls are being renamed from show to showToast. PatientFeedBackFragment's success call goes from showSuccess to showSuccessToast. That points to a project-wide move to one helper with a uniform "show…Toast" naming.

The fix here is to switch the import to ToastUtils and map each call onto its counterpart. showError becomes showErrorToast and show becomes showToast. I keep the context-plus-message form and the same message strings. By analogy with the showSuccess to showSuccessToast rename, showErrorToast is probably the error-style counterpart in ToastUtils. I still need to check that it exists and behaves like the old showError, so error toasts keep their style. An alternative would be keeping ToastUtil and adding aliases. That would leave two parallel helpers, which is the confusion this work is meant to remove.

The control flow does not change. Each null-report error toast is still followed by the same return. The success toast still precedes finish(), and a null server report still gets the toast. The date check still compares Calendar.getInstance().getTimeInMillis() < date.getTime(), so a date exactly equal to now still passes. The hard-coded English strings, such as "checkReport not allow null", stay as they are. Localising them is a separate concern.

Once every screen compiles against ToastUtils, the old ToastUtil import should be gone from this project. I should search for remaining ToastUtil usages and for leftover calls to the old method names show, showError and showSuccess. A test, or at least a manual run, should confirm three things. Opening the screen without a report shows the error toast and stops. Picking a future date shows the date-limit message and does not set the date. A successful save shows the save or update text and closes the activity.